The click handler for viewer items in MusicViewerFragment, onViewerItemClicked, copies the clicked item's name and file into two locals with unclear names. mClickedItem2 suggests a second item, and mClickedItemDetails hides the fact that it is the file. Anyone reading the long chain of branches keyed on the name has to keep checking what each local really holds. I want these locals renamed so that each says what it holds. Behaviour must not change at all: every branch, flag and call should act exactly as it does now.

Right now onViewerItemClicked takes a nullable SelectedItemDetails. When it is not null, the handler reads clickedItem.name into mClickedItem2 and clickedItem.file into mClickedItemDetails. The name local carries most of the logic. It is compared against "login", "membership-learn", "go-there-now", "purchase", "Download Score" and "Add to Folder", and then checked again inside the download/folder branch to tell those two actions apart. The file local is used only at the end, where both values go to fragment.showSelection along with clickedItemPosition and screenWidth for any entry that matches none of the named actions.

The trouble is just naming. The "2" suffix hints at a first item or an older value that does not exist in this function. "Details" is vague when the local is only the file field of the clicked item. Readers end up scrolling back to the declaration to confirm which field each comparison reads. I will rename them clickedName and clickedFile. Those names match the fields they come from and keep the "clicked" context, so they do not collide with the clickedItem parameter or clickedItemPosition.

I considered dropping the locals and reading clickedItem.name and clickedItem.file directly at each use. The function already narrows clickedItem through the null check, so that would compile. Still, keeping explicit String-typed locals keeps the string comparisons short and makes it plain that both values are taken once at the top. It also keeps this a mechanical rename with no risk of changing evaluation. A wider refactor, such as turning the if/else chain into a when, could come later. Mixing it into a rename would make review harder, so I am leaving the chain structure and every branch body as they are.

What has to change is every use of the two locals within the function. That means the declarations, each branch condition, the nested check that separates "Download Score" from "Add to Folder", and both arguments to showSelection. The argument order has to stay name first, file second, so the call keeps matching showSelection's parameters. Both locals are declared inside the null-checked block, so no other part of the class should be referring to them. A quick search for the old identifiers afterwards will confirm nothing was missed. The comments around these branches describe behaviour, not variable names, so they can stay as they are.

No test should need to change. It would still be good to have tests that pin the current dispatch: a click named "login" leads to triggerAccountAction being posted with 1, "membership-learn" with 3, the two folder actions skip the viewerBtClicked assignment the other branches make, and an unknown name calls showSelection with the item's name and file in that order. Those checks would catch an accidental swap of the two arguments, the one real mistake a rename like this could introduce.